The course outline fragment's permission request for camera and storage no longer compiles against the current PermissionX library: its explain-reason callback uses a three-argument override (scope, denied list, beforeRequest) that the plain callback interface does not offer. Restore a clean build without changing how permissions are requested.

Right now initPermissions builds a PermissionX request for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and passes an anonymous ExplainReasonCallback whose onExplainReason takes ExplainScope, the denied list and a boolean beforeRequest. In the PermissionX version the project builds against, the plain ExplainReasonCallback probably takes only the scope and the denied list, so this @Override has nothing to override. The library has a separate ExplainReasonCallbackWithBeforeParam interface for the form with the flag, so I switch the anonymous class and its import to that. That leaves the empty body and the existing signature as they are.

The other fix would be to drop the beforeRequest parameter and keep the plain interface. Since the body is empty that would also work. But keeping the flag leaves room to explain reasons before the first request later. Other files that call onExplainRequestReason with the same pattern still need a look. The check here is that the project compiles and that the permission dialogs still show as before.